The generated view binding classes, including the one for fragment_main_jiyu_list, look up their child views through a nested id holder called `ViewIds` under the app's `R` class. Other binding classes reach it as `R.ViewIds` directly. That name is not where Android resource ids normally live, and the bindings should use the standard `R.id` constants for the same layout ids. This matters because every screen using these bindings depends on them resolving the right views. Lookup order, required views and missing-view reporting should all behave exactly as they do today.

Today `FragmentMainJiyuListBinding` imports `com.vellavel.xunfu.R.ViewIds` and uses it for all seventeen lookups under its ConstraintLayout root. Each required child is fetched with `ViewBindings.findChildViewById(rootView, ViewIds.xxx)`. When the result is null, the same constant goes into `id` before `break missingId`. The other binding classes do the same job but spell it `R.ViewIds.xxx`, and they assign `id` before each lookup rather than after a failure. Across the module the ids are referenced through an oddly named holder whose origin is unclear, while the usual home for view ids in an Android `R` class is `R.id`.

Every lookup should go through `R.id`, with the same id names: `ground_jiyu`, `header_layout`, `homeSearch`, `jiyuNotice`, `viewpager` and the rest. If `ViewIds` is not really a member of the `R` class the build produces, these classes fail to compile. Even if it resolves somehow, it diverges from what the rest of the app and the layout XML expect. Using `R.id` ties each binding to the generated resource ids directly.

In this file `R` is already imported, so I can drop the `ViewIds` import and write `R.id.xxx` in both places for each view: the lookup argument and the value assigned to `id` on failure. That keeps the file consistent with how the other bindings will read after their own switch from `R.ViewIds` to `R.id`. One alternative is to keep a short alias by importing `R.id` as a nested class, but a bare `id` name would clash with the local `int id` variable these methods use. Writing `R.id.` in full avoids that.

The mechanical part has to keep behaviour exactly. In this file the same constant must appear in the lookup and in the `id` assignment, so the reported missing id still matches the view that was absent. The order of checks stays as it is, so only the first missing view is reported. The declared types stay the same, so the comment about `ClassCastException` still holds. `topLine` stays a plain `View` and accepts any class. In the login binding the root cast to `LinearLayout` sits between lookups and does not use an id, so it should stay untouched. The other bindings keep their assign-then-lookup style, with only the prefix changing.

Beyond the files I am editing, other binding classes in the module probably follow the same pattern. I still need to search the whole project for any remaining `ViewIds` references, whether imports, `R.ViewIds` qualifiers or other code reading those constants. If the nested holder goes away, any stray reference breaks the build. I also need to confirm that each id name exists as a resource id under `R.id`, for example `tv_org_unit_more2` next to `tv_org_unit_more`, and `iv_star_avata` as spelled.

A test should inflate fragment_main_jiyu_list, bind it, and check that every field is non-null and refers to the view carrying the matching `R.id`. It should also remove one required view, say `notice_point`, and check that binding fails and reports that id rather than a neighbouring one. The same holds for a view later in the order when an earlier one is also missing: only the first absent id is reported. Similar checks on the login and org-item bindings would show that the assign-before-lookup variants still report the right id.